Binding inflation is spread across several helpers whose names are unclear: BindingInflater, DataBindingUtil2, DataBindingInflater, and a DataBindingUtil in the unnamed package. Inflation of ItemAppTourBinding in AppTourPagerAdapter and of the fragment bindings should go through the standard AndroidX data-binding entry point, so that there is one consistent, well-understood path.

Today AppTourPagerAdapter.instantiateItem calls BindingInflater.inflate(inflater, R.layout.item_app_tour, container, false) and casts the result to ItemAppTourBinding. The same pattern recurs in PinCodeCheckFragment, PaymentWebFragment and WebPaymentFragment. Other fragments use DataBindingUtil2, DataBindingInflater or unnamed.DataBindingUtil instead. These wrappers take the same four arguments as androidx.databinding.DataBindingUtil.inflate, so I can call the library directly and drop the indirection. I will keep attachToParent as false: the existing comment says the root is added to the container afterwards, and attaching it twice would throw.

The change is mechanical. In each file I import androidx.databinding.DataBindingUtil, swap the call, and remove the unnamed.DataBindingUtil import where one exists so the names don't clash. Some files only need the import, and I'll check whether their call sites also need updating. After that, the old wrappers may have no callers left, which is worth checking. A test should confirm that instantiateItem still returns a view with the correct title and image for positions 0 to 3.